Pattern files are read by two separate pieces of file-reading code, one in the GUI and one in `Network`. Each handles errors and content in its own way, so they can drift apart. A pattern file should be read once, in one place, so the network and GUI always see the same text.

Right now `Network.readLines` opens its own `BufferedReader` over a `FileReader` and collects each line into an `ArrayList`. On an exception it only prints the message. Meanwhile `PCNGui.readPattern` already loads a pattern file into a single string with its own reader. That is duplicate I/O logic with its own error handling. I want `Network` to rely on the GUI's reader through its `gui` reference and then split the string on "\n" into the same kind of `ArrayList`. That means `readPattern` has to lose its `private` modifier so `Network` can call it. Package access is enough, and it keeps the method off the public surface. `Network` no longer needs the `BufferedReader` and `FileReader` imports, only `Arrays`.

There are edge cases to check. I still need to confirm that `readPattern` actually puts "\n" between lines. If it joins lines some other way, the split gives the wrong result. `split` also drops trailing empty strings. An empty file now yields one empty string where the old code produced an empty list, and I need to see whether callers care about that. A test should read a known multi-line pattern file and check that it gives the same list of lines as before.